The submission upload in `uploadSubmission` has two problems. The status text for the icon and screenshot steps is set directly from the background coroutine, while the other status updates go through the main thread, so the UI can misbehave or crash during uploads. Also, the APK input stream is not closed if reading it fails, which leaks a file handle. Both should be fixed.

`uploadSubmission` is a suspend function that runs off the main thread, since the earlier status updates ("准备新链接..." and the APK uploading message) are wrapped in `withContext(Dispatchers.Main)`. The icon step ("正在上传图标...") and the per-screenshot progress message set `statusText.value` directly, without that wrapper. If `statusText` is Compose state or similar UI-bound state, writing it from a background dispatcher is probably the source of inconsistent or crashing updates. I'll wrap those two writes the same way the existing ones are wrapped. I won't move the whole function to Main, because the reads and network calls should stay off the main thread. The screenshot message reads `screenshotUris.value.size` inside the Main block, which is fine.

For the APK, `readBytes()` followed by `stream.close()` skips the close when the read throws, for example on an OutOfMemoryError with a large APK or an I/O error. Using `stream.use { it.readBytes() }` closes the stream in every case. A test should check that status updates happen on the main dispatcher and that the stream is closed when the read fails.